The screens each carry their own copy of the small step that updates a layout node's composite key hash. That step runs after the measure policy and locals are set and before the modifier. The copies live under different names in unrelated classes, some of them string or text formatter classes, and they all take the same arguments. This makes the node-building code hard to read and easy to let drift apart. I want every screen, including the stock adjustment UI, to use one shared node-update routine. Behaviour must not change.

Throughout the stock adjustment UI, each Row, Column and Box node is emitted with the same sequence. The code sets the measure policy and the composition locals through NodeUpdater.set. It then calls ComposeHelpers.applyCompositeHash with the node's key hash, the composer, the setKeyHash setter, the composer again and initHash, and finally sets the modifier. This happens for the column at the top, the header and title pairs, the save row, the record card's header, image box, info, quantity, stats and footer blocks, the success box and button row, and the product draft card's header, info, values, input and reason sections. The call is identical at every site apart from which keyHash local it passes.

The problem is not in this file alone. Other screens do the same thing under other names: StringFormatter.updateCompositeKeyHash, StringFormatter.applyKeyHash, TextFormatter.updateKeyHash, ComposeUtils.applyCompositeKeyHash, InlineHelpers.setKeyHash and ComposeHelpers.updateKeyHash. They share one five-argument shape, so they are almost certainly the same operation copied into whatever class was nearby. Putting a node update under a string formatter is misleading. Separate copies can also diverge quietly. That matters most here, because the check that decides whether the key hash is written is probably what keeps composition state aligned on recomposition.

The code itself suggests an obvious alternative. This file already calls ComposeHelpers.applyCompositeHash, and another screen calls ComposeHelpers.updateKeyHash, so I could pick one of those and point everything at it. I would rather not. ComposeHelpers would then stay a grab bag, and its two existing names disagree anyway. A helper whose home and name describe the job, updating a node after its policy and locals are in place, reads better at each of the many call sites. So every site moves to a single NodeHelpers.updateNode. I keep the exact argument order, key hash, composer, setter, composer and callback, so each call site changes only the receiver and the method name.

The main edge case is behavioural equivalence. Before I delete any of the old helpers, I need to confirm that each one has the same body. They probably write the hash when the composer is inserting or when the remembered value differs, and then run the callback. If one variant differs, merging it would change recomposition. The order of calls around the helper must also stay exactly as it is: policy, then locals, then the key hash, then the modifier. I leave the surrounding group start and end calls and the setModifierAndWeight calls in the header rows alone. Nested nodes, such as the image box inside the header row and the title column inside the header, pass their own key hashes and must keep doing so.

Beyond this file, every other screen that uses one of the old helper names needs the same edit. Those include the album card, the product image dialog, the customer sections, the workspace screen, the operational task card and the sales order sheet, and probably more. After that, I need to check whether any old helper is still referenced before I remove it. I also need to confirm that the imports in each file resolve to the shared helper.

A test should pin down that recomposition behaves exactly as before. The stock adjustment screen, both the draft list and a record card with and without an image, should render the same node tree on first composition. A recomposition with unchanged inputs should not rewrite the key hash. A recomposition that changes the compound key hash should write it exactly once per affected node.